The account and user-info screens reached from the main screen's tabs have no Robolectric coverage, including registration with its verification-code countdown, login, and editing the user's details. Writing those tests today means repeating the same setup in every class: launching the main activity on a chosen tab, filling text fields, and tapping QMUI group-list rows by their visible title. The shared test base should make these steps short and consistent, so that the new account and user-info tests stay readable and behave the same way.

The abstract AppTest base already offers shownFragment, which looks up the fragment in fl_blankFragments, and a click helper for a view id. The new tests also use waitFor, toastShown, string and registerAndLogin from it. What it lacks is a way to reach a particular main tab, fill a text field or tap a group-list row by its title. I plan an openTab(int) helper for tabs 0 to 3. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then sets the qvp_mainTabContent ViewPager's current item with smoothScroll false, so no scroll animation has to be advanced, and idles again so the tab's fragment is laid out before the test touches it.

A type(root, id, text) helper just sets the text of an EditText; the cast fails loudly if the id names some other view. For group-list rows, clickItem finds views on the shown fragment whose text matches and takes the first match. The matching TextView itself is usually not clickable, so the helper walks up through its parents to the first clickable ancestor, clicks that, and idles. There are edge cases. No match throws on found.get(0). A title that appears twice picks the first one, which differs from the tapText in UserInfoTest, which takes the last match inside dialogs. If no ancestor is clickable, the walk probably ends in a ClassCastException once it leaves the view tree.

BaseFragment changes alongside this. hostActivity is now set in onViewCreated and cleared in onDestroyView, not in onAttach and onDetach. Whether the new tests depend on that still needs a look. The tests should check that the right tab is shown and that actions through these helpers reach the fake server, for example the registered password and the saved name, sex and birthday.